The floating action button that should slide off-screen when the user scrolls down and come back when they scroll up does not follow the scroll direction. When a scroll stops, the button should hide after a downward scroll and reappear after an upward one, so it stays out of the way of content without being lost for good.

In `onStopNestedScroll` the `when` branches on `type`. That parameter is the nested-scroll input type (touch versus fling), not a direction. It is never negative, so the show branch that animates `translationY` back to 0 can never run. The hide branch runs whenever `type` is positive, which probably means after flings only, whatever the direction. The hide and show decision needs the real vertical scroll direction, and `onStopNestedScroll` does not receive it.

I'll override `onNestedPreScroll`, call super, and keep the last non-zero `dy` in a private `scrollDy` field. Then I'll switch both conditions to test `scrollDy`. Checking `dy != 0` matters because the stream can end with zero deltas, and I don't want those to wipe out the direction. I'm using pre-scroll instead of `onNestedScroll` because pre-scroll still reports `dy` when the list is already at its edge and consumes nothing. The animation bodies stay as they are. A test should check that a downward scroll followed by a stop translates the FAB below the edge, that an upward one brings it back to 0, and that the result is the same for touch and fling input.